The link and trunk table models hard-code their QueryType values as bare numbers: 64 for links, 32 for trunks. The meaning lives only in comments, and the values can drift from the shared definitions. Both models should refer to the named, shared query-type values instead.

Right now LinkTableModel.getWhere builds an AttributeList with a "QueryType" attribute set to the literal 64. TrunkFolderTableModel does the same with 32. Each carries a comment explaining which number means what. Nothing ties these numbers to a shared definition, so a reader can only trust the comment, and a change on the other side would silently break the query. I'll switch both to the named values in no.dravivio.im.common.Constants, TYPE_LINK and TYPE_TRUNK, and add the import to each file.

I still need to confirm that TYPE_LINK is 64 and TYPE_TRUNK is 32, and that their type fits the Attribute constructor the int literals used. Otherwise the behaviour changes. Other places that build a QueryType attribute from a literal probably deserve a look too. A test should check that each model's getWhere yields a QueryType of 64 for links and 32 for trunks.